The helper classes in the util package that this business fragment relies on are being renamed across the app. The application-context/view helper and the toast helper get new class names. This fragment still refers to the old names, so once the rename lands it will no longer build. Its calls should point at the renamed helpers and keep working exactly as they do now. That covers the loading overlay, the pull-to-refresh indicator, the error and result toasts, image loading, and the screens opened for details and publishing. Nothing the user sees should change.

Today the fragment imports `AppUtils` and `ToastUtils` from the util package and uses them throughout. `AppUtils.setViewVisible` shows `loadingLayout` when the view is created. It hides it again in both the success and error callbacks of the list request, right before `refreshLayout.setRefreshing(false)`. `AppUtils.getContext()` supplies the context for the Glide chain that loads each item's `logoImage`. It also supplies the context for the intents that open `K12DetailsActivity` and `K12PublishActivity`. `ToastUtils.showToast` shows the messages "数据异常", "网络异常", "删除成功" and "删除失败".

The need comes from the util classes moving to new names. The application-context and view helpers become `AppContext`, and the toast helper becomes `ToastUtil`. `CollectFragment`, `K12DetailsActivity` and `BookFragment` are switching to those names in the same way, so this fragment has to follow or it won't compile. I could leave a forwarding class under the old name so untouched callers keep building. That would leave two names for the same helper and let new code drift back to the old one. Renaming every call site keeps one name per helper, and the import lines make it easy to confirm nothing was missed.

The edit itself is mechanical. I swap the two imports, then every `AppUtils.` reference becomes `AppContext.` and every `ToastUtils.showToast` becomes `ToastUtil.showToast`. The arguments, strings and surrounding logic stay as they are. I am deliberately not touching anything else here. That includes the request URLs, the `"id"` extra, the `"type"`/`"publish"` extra on the publish intent, and the request-code comment tied to `onActivityResult`. A rename should be reviewable as a rename and nothing more.

What I need to check is that the renamed classes expose the same static methods with the same signatures and behaviour. Those are `setViewVisible(View, boolean)`, `getContext()` and `showToast(String)`. If `getContext()` now returns something other than the application context, the Glide calls and the intents started from it could behave differently. So I will read the new class rather than assume. The same goes for `showToast`: it should still be safe to call from the OkGo callbacks where it is used now.

Beyond this file, every other caller in the project has to move too. The other files here also use `AppContext.inflateView` and `AppContext.setStatusBarColor`, so those methods must exist under the new class as well. After the change, a search for imports of `com.syretec.huadou.util.AppUtils` and `com.syretec.huadou.util.ToastUtils` should come back empty across the whole project. Any leftover means a file that still needs updating or a build break waiting to happen.

For verification, the build compiling is the main gate, since a missed reference fails at compile time. Beyond that, a check of the fragment should cover both request outcomes. On a successful load, the overlay appears on creation, then hides and the refresh indicator stops. A network error should do the same and show "网络异常". A delete should still toast "删除成功" or "删除失败" as before. Tapping an item and the add button should still open the detail and publish screens with the same extras.